ListScreenBinding and the other binding bases still extend the project's own databinding.BindingBase class instead of the AndroidX data binding runtime. Move the list screen binding base onto the AndroidX ViewDataBinding, so list screens run on the standard library like the other bindings being migrated.

Right now ListScreenBinding extends BindingBase from the local databinding package. It exposes the content LinearLayout, the RecyclerView, the swipe refresh layout, the coordinator layout and the toolbar to its subclasses. The cause of the problem is the dependency on that homegrown base. Concrete subclasses such as CollapsingListScreenBinding are moving to DataBindingComponent, Observable and ViewDataBinding.mapBindings. So their parent has to extend androidx.databinding.ViewDataBinding, or the super chain won't line up with the types they now pass.

The change itself is small: swap the import and the superclass, and keep the constructor signature as it is. It still takes a generic Object binding component and the root view, which probably matches how ViewDataBinding's constructor is called. I still need to check that the super call compiles against ViewDataBinding's protected constructor. Some sibling bases import an S1.ViewDataBinding instead, so I'll confirm this file gets the androidx one. A build that compiles all list screen subclasses is the main check. A test should also confirm that inflating a collapsing list screen still maps all six view slots.